The folder browser is being offered as a tab inside the library screen, next to the new artists and albums tabs, but it still acts like the standalone folders screen. When the pager loads it in the background, it rewrites the toolbar title over whatever tab is on screen. At its top level it always titles itself "Folders", even inside the library. The folder tab should set the title only while the user is looking at it. At its top level it should show the library's title when hosted there, and "Folders" otherwise.

In FolderTab2Fragment, the method that fills fileList always touches the activity's toolbar. For "folderDefault" it calls loadFirstFragmentState(R.string.folders), and for any other path it calls loadSecondFragmentState with "Sdcard" or the last path segment. onSelected repeats the first-state call with the same hard-coded string, and FolderTab1Fragment does the same in onSelected and in its back handling. That works when the folder screen stands alone. Inside a ViewPager, though, a neighbouring tab is created and loaded before the user swipes to it, so the load step renames whatever tab is visible.

I will keep the load step from touching the title unless getUserVisibleHint() is true. A pager probably reports false for tabs it only preloads, and a fragment outside a pager keeps the default of true, so the standalone folders screen should behave as it does now. When the user later reaches the tab, onSelected still calls loadFirstFragmentState, so the title catches up without depending on the load step. For the title text I will add a package-visible firstStateTitleId to both folder fragments, defaulting to R.string.folders. The library host can set it before showing the tab, and every first-state call will read it instead of the literal. I prefer this to giving the fragment a notion of its host, because the activity's title API stays the same.

I still need to check that the library screen sets firstStateTitleId, and how a fragment's visible hint is set when it is not in a pager. Tests should cover three cases. A preloaded folder tab must leave the current title alone. Selecting the folder tab inside the library must show the library title. The standalone screen must still read "Folders", both on load and after backing out of a subfolder.